Push notifications are not reliable. On Android 12 and newer, posting a notification fails because its tap intent does not declare whether it is mutable. A/B test pushes open the news read-more screen without the test id that screen expects, so the promoted test does not load. The messaging service also no longer compiles against the current notification payload converter. I want every push type to post normally on current Android versions, and tapping an A/B test push should open the matching test. The service needs to build again too, and its routing can then be covered by tests.

The messaging service reads the data map of each incoming message, picks a target activity by the "type" field, builds a TaskStackBuilder with that activity's parent chain, and turns the payload into a NotificationData. Then it calls setUpNotification, which wraps the stack in a PendingIntent and posts it on a channel. Every branch converts the payload the same way, through the toGeneralNotification extension imported from the FCM models package. That includes the general one that may hand the data to denNotificationCallback, the branch that stores it on App for MainActivity, the match, league, team and player branches, and the fall-through at the end.

Three separate things break that flow. First, the extension import no longer resolves. The converter is probably reachable now only as a static function on NotificationDataKt that takes the map as an argument, so every call site has to pass message.data explicitly. Second, setUpNotification asks for the pending intent with FLAG_UPDATE_CURRENT alone. From Android 12 on, a PendingIntent must say whether it is mutable, so posting fails there. Third, the A/B testing branch puts the test id under the key "abTest id". The read-more screen looks up the test by "id", so the tapped notification reaches the screen with nothing to load.

For the converter, I could add a local Kotlin extension in this file that wraps the static call, but that just hides a second name for the same thing. I prefer to call NotificationDataKt.toGeneralNotification(message.data) directly at each site and change the import to match. The change is mechanical and touches every branch, including the callback lambda and the App.setNotificationData calls. The payload each branch builds stays the same.

For the pending intent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here fills the intent in after creation, and the extras are fixed when the stack is built. The existing request code scheme, the current time cut to an Int, still keeps separate notifications from overwriting each other's extras, so I leave it alone and only extend the comment to note the Android 12 requirement. getPendingIntent can return null, so I type the result as PendingIntent?. What setUpNotification does with it afterwards, where it passes it to setContentIntent, still needs a look so that the nullable value is accepted there.

For the A/B branch, I rename the extra to "id" so it matches what the read-more screen reads. It is worth checking whether anything else still sends or reads "abTest id"; probably nothing should. CLEAR_TASK and the MainActivity-parent back stack in that branch stay as they are.

A test should deliver real data messages to the service and inspect what gets posted. For each type it should check the channel, the title and body, and the tapped notification's saved intents, with the target activity last and the right id and tab extras. The A/B type should land on NewsReadMoreActivity with the id under "id". When no callback is registered, the general type should post nothing. Each notification should carry a content intent even on newer SDK levels. On the screen side, the read-more activity opened by id should show the matching test, so the key the service writes and the key the screen reads are checked together.